The auction's card timing ignores the game data. Table 53 holds both the number of cards and the longest time in seconds a card stays on sale, but only the card count is loaded. The sale duration should come from that table too, so it can be tuned in the data and not in code.

At startup the loading code reads table 53 and takes only the entry at [0][0] into AbilityScreen.itemCount4, the number of auction cards. The entry beside it at [0][1] is the maximum seconds a card remains for sale, and nothing loads it. The auction therefore probably falls back to whatever value AbilityScreen.maxRoll already has, and that value is not tied to the data. The fix is to load [0][1] into AbilityScreen.maxRoll right beside the card count, with a short comment saying what both entries mean, since the names alone don't say so.

I call ResourceLoader.readTable(53) a second time rather than caching the result. That matches the one-line style around it, and the read happens once at startup. I still need to check that nothing else writes maxRoll later and overwrites it, and that maxRoll is used as an upper bound for the sale time. A test should confirm that after loading, maxRoll equals table 53's [0][1], and that a card's time on sale never exceeds it.